Looking up role names through the cached realm lookup is awkward when the realm fails. The loader can throw a checked SecurityRealmException, yet the cache is read through the API meant for loaders that throw no checked exceptions, and the failure has to be fished back out at runtime. Callers should get the realm's SecurityRealmException directly, through a lookup the compiler checks.

Today RoleChecker reads ROLE_NAME_CACHE with getUnchecked and catches UncheckedExecutionException. If the cause is a SecurityRealmException it rethrows the cause, otherwise it rethrows the wrapper. This works, but Guava meant getUnchecked for loaders without checked exceptions. The realm loader does throw one, so the real contract is checked only by an instanceof test at runtime. I would rather use get, which puts checked loader failures into ExecutionException. Unchecked ones still come out as UncheckedExecutionException, so they pass up as before without my touching them.

Since the loader's only checked exception is SecurityRealmException, I can cast the cause of an ExecutionException straight to it and rethrow, with no instanceof fallback. The risk is that if someone later adds another checked exception to load, the cast fails with a ClassCastException. The comment needs to say this, and I still need to check that load's signature declares exactly SecurityRealmException. A test should pin down three things: a realm throwing SecurityRealmException reaches the caller as that same instance, a runtime failure in the realm still shows up as UncheckedExecutionException, and a successful lookup returns the cached map.